The author context menu in LinkifyUtil wires its "show author" and "follow author" items to listener classes whose names (StartTocListener, ContinueTocListener) suggest table-of-contents behaviour. This misleads anyone reading or editing the menu. The listeners should be named after what they actually do, and nothing else should change.

The menu builder pairs each label with a DialogInterface.OnClickListener. The "show author" entry uses StartTocListener, which just calls LinkifyUtil.showAuthor. The "follow author" entry uses ContinueTocListener, which calls LinkifyUtil.followAuthor. Neither class has anything to do with a TOC. Both also store the Section2 in a field called item, which is equally unclear. I'm renaming the classes to ShowAuthorListener and FollowAuthorListener and the field to section. I'm doing a rename rather than replacing the classes with lambdas so the call sites and constructor shapes stay the same.

The constructor argument orders differ and must be kept: the show listener takes (feedItem, activity, section), while the follow listener takes (feedItem, section, activity). The class comment already notes this. The call sites here pass arguments in those same orders. Any other references to the old names probably need updating too, so I'll search the project for them. A test should check that each menu entry still calls the matching LinkifyUtil method with the right article, section and activity.